The member screen test checks that groups of views sit on one line, left to right, in several places, but the check is written out separately each time. The copies have drifted: on tab 9 the three percentages are only checked for sharing a middle, not for their order, so a swapped layout would still pass. The examples test also repeats the same fragment-by-tag lookup in several spots. I want one consistent "on one line, in order" check used everywhere, including tab 9's percentages, and the examples test's page lookup written once, so the assertions stay uniform as more tabs are covered.

Today the member test has an `at` helper that, for each id shown under a root view, returns its left edge, horizontal centre and vertical centre in the window. On top of that the "same line" logic appears three times. Inside the oneLine row check it is spelled out against the row `b`: every id must be shown, every vertical centre within 3 pixels of the first, and left edges strictly increasing. Near the end of the per-tab loop a local `inLine` closes over `page(i)` and repeats the same expression for tabs 5 and 10. Tab 9's `tv_per_1` to `tv_per_3` check is a hand-written variant that only tests the count and the 3-pixel middle tolerance, and never the left-to-right order.

That variant is the real weakness. The percentages under 胜, 平 and 负 have to appear in that order, and the current check would accept them in any order as long as they share a baseline. The duplication is also how such drift happens: each copy gets edited on its own.

So I define `inLine` once, right after `at` and before the tab loop, taking the root explicitly as well as the ids. An explicit root is needed because the row check runs against an item view, while tabs 5, 9 and 10 run against a whole page. A version that closes over `page(i)` would only serve the page cases and would have to live inside the loop. With the root as a parameter, the row check, tabs 5 and 10 and tab 9 all call the same lambda, and the inner per-iteration definition goes away. The tolerance and the conditions stay exactly as they are, so the row and tab 5 and 10 assertions are unchanged in meaning. Only tab 9 gets stricter.

One edge case is visibility. `at` drops views that are not shown, and `inLine` requires the result size to equal the id count, so a hidden percentage still fails, as the old tab 9 check also did through its `size == 3`. The old tab 9 assertion printed the positions list as its message. The shared lambda returns only a Boolean, so I either pass no message or a label such as the ids. Losing the coordinates makes a failure a little harder to read, but the other call sites already show only the ids, and I'd rather keep them consistent. Probably I pass no message here and accept that.

In the examples test, `page` is currently defined after the tab loop, while the loop builds `shown` and the tab 4 scroll with their own `findFragmentByTag("f$i")!!.requireView()` and `findFragmentByTag("f4")`. I move `page` above the loop and use it in both places. The lookup is the same expression, so behaviour doesn't change. It has to sit above the loop because the loop now calls it, and the later assertions on pages 1, 6 and 8 keep using it unchanged.

For verification, the member test should still pass on the current layouts, with tab 9 now also asserting that `tv_per_1`, `tv_per_2` and `tv_per_3` read left to right. If I deliberately swap two of those views in a scratch layout, the test should fail, which the old check would not catch. The examples test should behave identically, with the same pictures and the same text assertions per tab.